Several buttons in the inventory screen and nearby screens show only an icon, and users do not always know what they do. The search and menu buttons on the inventory toolbar and the clear button next to the current place should show their word. This must hold on a narrow phone (about 360dp wide) in Russian, where long words most easily get dropped. Tapping the word must do the same as tapping the button: open search, open the side panel, clear the place. A test should hold this in place so the words do not quietly disappear again.

The screens are moving from icon-only buttons to buttons that carry their word. The inventory toolbar has a search item and a menu item, and the sidebar has a clear button beside the place field. What can break is easy to name. On a narrow screen the toolbar may fold an item's word away and keep only the icon. A word placed next to a button may also swallow the touch, or pass it nowhere, so tapping the word does nothing. I want a test in OldScreensTest that catches both.

I run the test with the qualifier ru-w360dp-h640dp. Russian strings are longer, and 360dp is a common narrow phone, so if the words survive there they should survive on most devices. For setup I set the device ID and call Initialization, and I set INVENTORY_CURRENT_PLACE to a place named "Кабинет 12" so the place field has something to clear. I set INVENTORY_ChangePlace to Ignore. Probably this stops a warning dialog when the place is cleared, which would otherwise get in the way of the assertion.

To find a word I search the view tree for its text. A plain text search can match more than one view, for example a copy in an overflow list or a title that is laid out but hidden. So the helper keeps only views that are shown and have a width above zero, and it demands exactly one. If the word is missing, hidden or present twice, the test fails.

I do not call performClick on the found view. That would only prove the label has its own listener, and it would pass even if a real finger could not reach it. Instead I send a down event and then an up event to the window's decor view at the middle of the word, and then idle the main looper. Android then routes the touch to whatever view is really on top at that point, which is what a user gets.

The checks follow what each button is for. Tapping the search word must leave the search item (action_inventory_search_bc) with its action view expanded. I collapse it again before tapping the menu word so the toolbar returns to its normal state. The menu word must leave drawerInventory open on the right. For the clear button, I look for the word under the button's parent, since the word and the button probably share one frame. The place field should first read "Кабинет 12". After the tap it should be empty, and INVENTORY_CURRENT_PLACE should be null.

The same pattern of a button with its word in a shared frame affects code elsewhere. Anywhere a button's visibility is switched, hiding only the button would leave its word floating alone. So MainActivity has to hide the settings button's parent frame for non-admins. The log/task adapter has to hide the menu button's parent in TASK mode. In the camera scanner the flash item now switches its title between res_flash_on and res_flash_off instead of switching icons, because an icon would hide the word on a narrow screen. Other places that change these buttons' visibility still need a look.